The generated Dagger component for email confirmation calls the DI runtime through single-letter methods such as DoubleCheck.b, Preconditions.e, Preconditions.a and Preconditions.b. The meaning of these names is unclear: nothing tells a reader which call is a null check, which is a builder requirement and which scopes a provider. The code comments repeat the same names. The calls should use the runtime's descriptive method names, and the comments should match, so the component is readable and consistent with the other components in the app. Behaviour must not change.

In DaggerEmailConfirmationComponent, initialize creates three use case factories: resend email, get user by id and change email. It wraps only the presenter factory in DoubleCheck.b. injectActivity reads the user preferences, register preferences and login controller from the application component and passes each through Preconditions.e before injecting it. The Builder's build() creates a default EmailConfirmationModule when none was set, then calls Preconditions.a on the application component. The two setters call Preconditions.b on their argument. The three nested providers for the thread executor, post-execution thread and user repository also pass their values through Preconditions.e.

The problem is that these names say nothing about what they do. I can work out each meaning from where it is used. Preconditions.e always guards a value that comes back from the application component, so it is the component-aware null check, checkNotNullFromComponent. Preconditions.a takes the component and its class inside build(), so it is checkBuilderRequirement. Preconditions.b guards setter arguments, so it is the plain checkNotNull. DoubleCheck.b wraps a factory into a scoped provider, so it is DoubleCheck.provider. The Timeline, UserStatus and BookingSummary components use the same letters in the same positions and map to the same named methods, which confirms the reading.

I will do a direct rename of each call site and keep the surrounding code exactly as it is. I could add a local helper, or replace the checks with inline null tests. That would make this component look different from every other generated component. It could also change exception types or messages. The named methods probably keep each check's own message, and the component-aware one differs from the plain one. So the mapping has to be one to one, and I must not fold everything into checkNotNull.

Two comments mention the old names and need the same update. One says only the presenter goes through DoubleCheck. The other, on injectActivity, describes the Preconditions call in the field order. The order itself stays the same: user preferences, register preferences, presenter, login controller. Only the presenter is scoped, and the use case providers remain unwrapped. The default-module fallback in build() is unchanged, and the application component is still required with no default.

The other component classes need the same treatment so the project is consistent. Timeline, UserStatus and BookingSummary follow the same pattern. There are probably more components that use the short names and need a look. The runtime's Preconditions and DoubleCheck must expose these named methods. I should confirm that in the dependency version the project uses, otherwise nothing will compile. The edge cases are the ones the checks already cover. A null value from an application component getter must still fail at injection time, and a null argument to either builder setter must still fail immediately.

A test should pin down the behaviour that the renamed calls carry. Building without an application component should throw, and the failure should name BrivomexApplicationComponent. Passing null to emailConfirmationModule or applicationComponent should throw. An application component that returns null for getUserPreferences, getRegisterPreferences or getLoginController should make injection fail. A presenter provider queried twice should return the same instance, because it goes through DoubleCheck.provider. Finally, a fully wired component should inject all four activity fields.